On the map location picker, tapping a place in the nearby list moves the map to that place, but the list then reloads around the new centre and the choice is lost. Sending a location can also carry the map-centre coordinates rather than those of the chosen place, so the pin and the name or address may not match. A failed or empty nearby search can crash the screen. Picking a place should keep the list and selection as they are, the sent coordinates should be the chosen place's own, and a failed search should leave the list alone.

Today the camera-change-finish listener on `aMap` always copies the centre point into `latitude` and `longitude` and then calls `toSearchPoi("")`. The item-click handler builds a `CameraPosition` from the tapped `LocationInfo` and calls `animateCamera`. When that animation finishes, the same listener fires, searches again, and `onPoiSearched` clears and refills `mList`. The adapter holds that same list, so the row the user just picked is replaced by a new result set and the selection is gone. This is the core bug: a camera move the code starts itself is treated like a user pan.

My fix is a `moveByItem` flag. I set it just before `animateCamera` in the click path. In the finish listener, I still update `latitude` and `longitude`, but if the flag is set I clear it and return before searching. I prefer this to removing the listener and adding it back, or to comparing the new centre with the item's coordinates. Comparing floats after an animation is fragile, and swapping listeners would tangle with the zoom and location setup in the same block. The flag is one field and is consumed once. One edge case still needs a look: if the tapped item is already exactly at the centre, the camera may not move and the finish callback may never fire. The flag would then stay set and swallow the next real pan. I check how the SDK behaves there rather than assume it.

The send path has a related mismatch. The `MapPoiBean` takes its latitude and longitude from the activity fields, which hold the current map centre, while the region name and address come from `selectInfo`. Once the camera tilts to 30 and zooms to 18 on an item, or the user pans after choosing, those two sources can differ. I take the coordinates from `selectInfo.getLatitude()` and `selectInfo.getLonTitude()` so the whole bean describes one place. This assumes `selectInfo` is not null at that point, which the existing use of `getAddressName()` already relies on.

`onPoiSearched` calls `poiResult.getPois()` and then `list.size()` with no checks. A failed search, such as a network error or bad key, can hand back a null result with a non-success code, and that would throw. I return early unless the code equals `AMapException.CODE_AMAP_SUCCESS` and both the result and its POI list are non-null. That needs the `AMapException` import. Returning without clearing `mList` keeps the last good list on screen, which I think is better than blanking it.

I also fix the comments about the location style. With `myLocationType(1)` the SDK locates once, so the old comment's claim that a fix arrives every 2000 ms and adds another pin is wrong. The interval setting stays but has no effect. A test should check four things. Tapping a list item leaves `mList` unchanged and keeps the tapped row selected after the animation. A manual pan afterwards still searches again. The sent bean's coordinates equal the selected item's. A non-success or null search result leaves the list as it was and does not crash.